The stereotype property code logs ignored exceptions as warnings using a bare numeric status code, 9. The code's meaning is unclear to anyone reading the source or the log. Warnings should carry a named, shared status code so the meaning is obvious and stays consistent across the plugin.

When creating the property source fails, StereotypePropertiesProvider catches the exception, traces it, and calls Log.warning on UMLPropertiesPlugin with the hard-coded literal 9. StereotypePropertySourceFactory does the same in its catch handler. The literal says nothing about why the exception is being swallowed. If someone later changes what code 9 means in one place, the two logging sites can drift apart without anyone noticing.

I'll import UMLPropertiesStatusCodes from the internal properties package and pass IGNORED_EXCEPTION_WARNING in both places. I could define a private constant in each class, but that keeps the duplication and hides the code from other callers. A shared status-codes class is the natural home for it. The constant probably needs to keep the value 9 so existing log filtering still works, and I should confirm that in UMLPropertiesStatusCodes. Nothing else changes: the message and the exception are still passed through, and so is the trace call. This is effectively a refactor, so the main check is that both classes compile and still log at warning level.